On the birthday step of the profile questions, the day wheel always offers days the chosen month may not have, such as 31 with June or 30 with February. Continuing with such a date crashes when it is saved. The wheel should offer only real days, so a chosen 31 settles to the month's last day.

Right now the birthday is built in InformationClickListener with LocalDate.of(year, selectedMonth, pickerDay.value). That call throws DateTimeException when the day does not exist in the month, and its comment says as much. Nothing ties pickerDay's maxValue to the month or the year, so it never shrinks. I could catch the exception or clamp the day in the listener. But the wheel would still show an impossible day, so I'd rather keep the wheel itself correct. I'll add updateDays, which sets pickerDay.maxValue to YearMonth.of(pickerYear.value, selectedMonth).lengthOfMonth(). It runs from the selectedMonth setter and from an OnValueChangedListener on pickerYear, since February 29 depends on the year. Lowering maxValue below the current value should make NumberPicker clamp the value down, which I'll confirm. The listener's comment then needs to say the date is always real.

The test picks year 1990 and day 31. It then scrolls rvMonth down five rows from January to June, idles the looper and continues to the end. The stored birthday must equal midnight of 1990-06-30 in the system zone.